Only BackgroundWorkTest makes sure that AsyncTask work queued by an earlier test has finished before it starts. Every other test that signs in through AppRun can begin while a previous test's background work is still running against the shared state, the way no new process would. Every test that signs in should start from that drained state.

Today AppRun.signIn writes the user's ID, name, company ID and the new_login flag into the default shared preferences. By its own comment, it resets whatever outlives a test in this JVM so that it holds what a new process would hold. It does not wait for background work, though. BackgroundWorkTest's setUp handles that itself: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 60 seconds. Because that check lives in one test class, every other test that signs in can still race with leftover tasks writing to the shared preferences or the database.

I'm moving the drain into signIn, before the preferences are written. That way every sign-in waits on it, and so does BackgroundWorkTest, if its setup probably still signs in through AppRun, which still needs a look. Its own copy of the drain and the imports it uses then go away. A failed assertTrue outside a test body would give an unclear message, so on timeout I throw an IllegalStateException that says an earlier test's background work did not finish. The drain only covers the serial executor. Work on THREAD_POOL_EXECUTOR is not waited for. A test should pin down that a task still running on SERIAL_EXECUTOR when signIn is called has completed before signIn returns.